The moving-children schedule presenter probably fails to compile: the lines that set the request's content encoding to "application/json" are rejected by the Kotlin compiler. Until they build, the app cannot ship. The scheduled-move requests must still go out as JSON bodies, with unchanged behaviour.

The presenter builds RequestParams for two requests, one of them the edit_movement task on the waiting controller. Each sets the encoding with Kotlin property syntax, `params.contentEncoding = "application/json"`, and then calls `setUseJsonStreamer(true)`. Kotlin creates a synthetic property from a Java setter only when a matching getter exists. RequestParams probably has `setContentEncoding` and no getter, so the assignment does not resolve and the build breaks. Calling `setContentEncoding("application/json")` directly sets the same value and compiles. A cast or a wrapper extension would be extra code for a one-word problem.

NappiesCalendarPresenter uses the same pattern and gets the same fix. It also needs `?: ""` where nullable strings are passed to non-null view methods, and other Kotlin presenters still need a look. A successful compile is the main check. A test could confirm that both requests still send a JSON body with the streamer enabled.